The splash-screen startup code is hard to follow because its variable names describe the wrong things. The field called providerSplash actually holds the last splash in the chain, and in the plain build the variable called providerLogo holds the main splash picture, since each image moves up one slot when there is no provider logo. Anyone reading the wait loop in run() or changing the splash order has to decode this first. The names should say where each image and splash sits in the sequence. The splash order, timing and waiting behaviour must stay exactly as they are now.

At startup the MIDlet shows a short chain of splash screens. If the provider is "Playfon" it loads three images: /provider.png, /pictures/mainsplash.png and /pictures/splash.png. Otherwise it loads the last two of those. Each SplashCanvas is handed its successor, so the chain is built from last to first and only the head is shown, each image for 2000 ms. Later, run() busy-waits with Thread.yield() until the last splash of the chain reports finished, and only then builds MainForm.

The names come from the provider case and are wrong everywhere else. providerSplash wraps initialLogo, the final splash.png, so in the provider build it is really the third screen. In the plain build, providerLogo is loaded from mainsplash.png and mainLogo from splash.png, so the names describe images those variables never hold. The head of the chain is a local called split3, even though it is the first screen shown. The result is that the wait loop in run() reads as "wait for the provider splash" when it is really waiting for the last screen, and the comment about slots moving down one screen tries to explain the mismatch instead of removing it.

I'll name everything by position in the chain. firstLogo, secondLogo and thirdLogo hold the images. secondSplash and thirdSplash are the fields, and firstSplash is the local head of the chain. The other obvious fix would be to keep content-based names and load the plain build's images into mainLogo and initialLogo. That would mean duplicating the construction logic or adding branches, which is a behaviour-adjacent change for what should be a pure rename. Positional names fit the code as it already works: both branches fill slots from the front, and both wait loops wait on whichever slot is last. I'll also rewrite the loading comment so it says plainly that without the provider logo the main splash comes first.

The fields are read again in run(). In the provider branch it waits on the third splash and then clears the third and second. In the plain branch it waits on the second and clears it. These have to follow the rename exactly. Otherwise the wait lands on a middle screen, and the menu replaces a logo that is still on screen. Inside this file I need to find every reference. It is probably worth searching the project for outside references to these fields as well, though they are private, so I don't expect any.

Nothing else about the logic changes. That includes the existing comment about a failed image load leaving a null splash for run() to wait on, and how run() behaves in that case. A rename doesn't change that path either way.

A nearby cleanup of the same kind is in ScoreTable. The loop counter imtes, which limits the high-score listing to 10 records, becomes count. The comparison `++count <= 10` stays as it is.

A check should confirm that behaviour is unchanged. In the provider build the screens appear in the order provider.png, mainsplash.png, splash.png, 2000 ms each. In the plain build the order is mainsplash.png, then splash.png. In both builds the main menu appears only after the last screen finishes, and the score table still lists at most ten entries.